The window-inset callback in CallbackAdapter, which sizes the download dialog's views, is still written against cryptic short names. It implements a listener called `v_2`, overrides a method `h`, and reads insets through `insets.a.f(2).d`. Nobody reading the code can tell that this is the standard window-insets listener or that it pulls the bottom inset for a type mask. The same callback in other classes should also read in terms of the public AndroidX insets API. Behaviour must not change: the same views get the same sizes, and the insets are still passed on to children.

Today CallbackAdapter implements `androidx.core.view.v_2` and overrides `h(view, insets: a0_2)`. Inside it, it casts `target` to the sheet and `payload` to a Context. It then sets the height of binding view `c`, the height of binding view `d`, and the bottom margin of view `b`. Each value is a dimension resource plus `insets.a.f(2).d`, and the method returns the insets untouched. That expression is really "get the insets for type mask 2 and take the bottom edge", and the field `d` is the bottom side. None of that is readable. The fix is to move to the public AndroidX names: `OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat`, `getInsets(mask)`, and `.bottom`.

I keep the numeric mask 2 and the raw resource ids as they are. Swapping them for named constants would be a separate cleanup, and it would widen the chance of a mistake in a purely mechanical rename. The base size is still re-read from resources on every dispatch, so repeated passes don't stack. Returning `insets` unchanged keeps children receiving them. The layout params for `b` are mutated in place but never reassigned to the view. That is existing behaviour, and I'm not touching it here.

The other inset listeners need the same treatment: TextLayoutUtils, Strings, Logger, LogEventMetricsLoader and CallbackAdapter2. LogEventMetricsLoader's `q0.b_2` becomes `androidx.core.graphics.Insets`, and its field `.b` becomes `.top`. Any other callers of `h` or the `a0_2` type also need a look, so the project compiles without the old aliases. A test should apply a `WindowInsetsCompat` with a known bottom inset for mask 2 to the dialog. It should assert that each of the three dimensions equals its resource value plus that inset, that a second dispatch doesn't accumulate, and that the returned object is the same insets instance.